In CatalogContentsActivity, the device back button does not reach the catalog's back handling. Its CatalogBackCallback is handed to something unrelated to back navigation, and the ViewBindings import points at the wrong package. Back presses on the voting catalog screen should go through the activity's own back handling, and the file should compile.

Right now onCreate passes CatalogBackCallback(this) to InternetConnectionStatus.register. Going by its name, that registers a connectivity listener, not a back handler. So the callback probably never runs when the user presses back, and the "handle device back button" comment above it describes behaviour the code does not have. The ViewBindings import names androidx.lifecycle, but the class lives in androidx.viewbinding, so that import is also wrong.

I'll register the callback with the activity's own onBackPressedDispatcher.addCallback(this, ...), tied to the activity lifecycle. That is the same route WaitingListActivity now takes in place of its BackPressUtils helper, and the one ContactActivity uses. Doing it the same way everywhere avoids keeping a home-grown wrapper for one screen. I still need to check that CatalogBackCallback actually extends OnBackPressedCallback and is created enabled, otherwise addCallback won't accept it or won't fire. A test should press back on this screen and check that the catalog callback's handling runs.